Two problems show up when the client is driven quickly, for example by scripted key presses. A key pressed while the game loop is handling the previous input can be silently dropped. Also, only a server-sent message popup returns screen 5019 to the screen the request came from. Any other popup leaves 5019 underneath, so closing it does not get back to that screen. Every key press should count, and every popup should sit over the originating screen.

In each tick the loop drains the pending messages, then calls dialogKeys or screenKeys depending on ui.detailFrame, then calls ui.resetKeys() as a separate step. Key presses arrive on another thread. If one lands after the handler has read the key state but before resetKeys clears it, the press is wiped without ever being acted on. The fix I want is for the act-and-reset pair to run inside synchronized(ui). Then a press either arrives before the handlers look or waits until the reset is done. This only helps if keyPressed takes the same canvas lock, so I need to confirm that and say so in a comment. The countdown and close logic that follows (detailFrame 1, countdownDone, frameTick % 10, exitCode) can stay outside the lock because it does not touch key state.

The second problem is that the swap from screen 5019 to GameCanvas.winCountA happens only in applyLine's code1 branch. Popups opened through the SERVER_MESSAGES path, or any other caller of startNewRound, skip that swap, so closing them falls back to 5019. Putting the swap inside startNewRound covers every popup kind in one place, and code1 keeps its behaviour because it already goes through startNewRound. I should check that no caller depends on staying at 5019 when a popup opens. A test should open popups from both paths, check that detailFrame is 1 and that the popup's lines hold the text, dismiss each one with a key, and confirm that the screen then moves on to the expected screen.